The chat record adapter still leans on old helper calls that no longer fit how the chat screen works. Long-pressing a group member's avatar to mention them should close any open input panel, focus the input and insert the mention. Leaving the chat should fully release voice playback, not just reset it. A failed "add to favorites" should show a favorites-specific error. Recalling a voice message should drop it from playback tracking.

Right now the long-press mention path reaches into the activity delegate's keyboard helper and calls showPanel(0) to show panel 0. After that it focuses the input bar's edit text, opens the IME and inserts the @user. The input bar owns its panels, so I want it to close them itself through hidePanel(). Going around it through the delegate ties the adapter to a panel index that means nothing here. The focus request, showInputMethod and insertAtUser calls stay exactly as they are. The comment and the true return that consumes the long press stay too. I'll reword the comment so it matches.

On teardown the adapter unregisters the file listener, cancels file tasks and calls VoicePlaybackHelper.reset(). The helper is now also used by a chat fragment through isPlaying() and stopPlayback(). So "reset" is ambiguous, and when the adapter goes away the player should be released. I'll switch to release(), and I still need to check that release() in the helper frees the player and clears its state. When a record is recalled (status set to 7, type 8 with a voice record), the code currently calls stop(record). It should call removeRecord instead, so the helper forgets that record as well as stopping it. I should confirm that removeRecord also stops playback if that record is the one playing.

The favorites failure path builds its toast from getErrorMessage(errorCode, true). I'll swap that for getFavoriteErrorMessage with the same arguments so favorite-specific codes read correctly. A test should cover four things: recalling a playing voice record stops it and removes it, the destroy path releases the helper, a favorite error code maps to its own message, and the mention long press leaves the panels hidden with the input focused.